Two test classes each carry their own private copy of the "launch the app and let the splash video finish" helper. The copies have already drifted: one checks that the splash waits for its video and then finishes, while the other skips both checks and jumps straight to the next screen. Any test that launches the app should share one launch routine with the same guarantees.

Right now LaunchTest and AccountTest each define a private launch(). LaunchTest's version takes the launcher intent, builds SplashScreenActivity, and advances the clock 2000. It asserts that no activity has started yet, fires the VideoView's completion listener, advances 4000 more, asserts the splash is finishing, and returns the splash. AccountTest's version does the same steps without either assertion and returns startNext(splash). So account tests could pass even if the splash stopped waiting for its video. The shared base class, AppTest, already has runClock and startNext, so it is the natural home for one protected static launch().

I'll move LaunchTest's stricter variant into AppTest and have it return the SplashScreenActivity rather than the next activity. LaunchTest's callers then stay as they are. AccountTest's two call sites become startNext(launch()), which keeps their casts to LoginActivity and their instanceof MainActivity check. It has to be static because AccountTest called it from static contexts. AppTest needs the VideoView, SplashScreenActivity and assertNull imports. Both subclasses can then drop their now-unused imports. The account tests now also pin down the splash timing, which is the point.